The in-app purchase flow in the cloud web page misbehaves in a few ways. When the page asks for Google Play prices and the billing connection or product query never answers, the page waits forever with no result. When a Google Pay purchase fails, the error is only logged and the user is told nothing. The web view is also set to load plain-http content inside https pages, which we no longer want. The price request should give up after a bounded wait and never deliver a late result. Purchase errors should show the usual failure message. Mixed content should be refused.

Right now, when a price list is requested, the code sets up a listener whose notifyProducts and notifyEmpty call JsBridgeInvoker.sendPriceList with obtainPriceFunId. Then, if the list is non-null, it calls googlePayManager.startConnection("inapp", list). Nothing limits how long this can take, so a stalled billing connection leaves the web callback unanswered. I plan to post a delayed runnable on googlePayHandler before starting the connection. It probably answers the page on its own and marks the request as timed out. Both notify paths will first remove that runnable and then return early if the timeout has already fired, so the page never gets two answers for one request. Before posting, I reset the flag and remove any pending runnable, so a repeated request does not inherit a stale timer. The runnable itself, the flag field and the delay constant need to exist in this class, and I still need to check what the runnable sends to the page.

The purchase onError currently only calls ZJLog.d. I will also call the existing showOrderToast(false, 0), which is probably the same failure message other paths use. Teardown already calls googlePayManager.endConnection(). It must also remove the pending timeout, otherwise the runnable could fire against a web view that is gone.

Separately, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop loading http subresources. Any page still referencing http assets will need checking.

Tests should cover these cases: with no billing response, exactly one reply reaches the page after the delay; a result that arrives after the timeout is dropped; a result that arrives before the timeout cancels it; a purchase error shows the failure toast; and teardown leaves no timeout pending.